The same-city bargain goods page has no test coverage in the community test suite. A regression in how it renders a bargain, starts one, or blocks a user who already has an unpaid order would go unnoticed. We want a test that opens the page the way the menu route does and checks four things. The goods details must show. Tapping submit must start a bargain for the right goods and refresh the info. A user with an existing order must get the "你已提交过订单，请支付后再来吧" toast, and no second bargain may start.

The community test class already drives activities through `answer`, `start`, `tap`, `sent`, `shown` and `toast`. The ShunFengCheDetailAct test before this spot follows that pattern. CitySameKInfoAct has no coverage yet. I plan to start it with a Bundle carrying only "goodsId", which is probably how the menu route "16" launches it. That way the test exercises the real entry path and not some extra set of inputs.

The page loads its data from `bargain`/`queryUserBargainInfo`. So I need a canned response with goodsInfo and shopInfo, and the `orderId` has to be the one thing that changes between the two runs. A small static helper, `bargain(orderId)`, builds that JSON, with an empty string for a fresh user and "o5" for one who has already ordered. The other fields (`isSingle`, the prices, `partakeNum`, `qty`, an empty `helpList`, and a single type "2" text entry in `imgTxtContent`) are set to match the rendered text I assert. That text is the goods name, the "去发起砍价" button label, the "12人已参加，仅剩8份" count line and the description text. I expect the activity to format these itself, and I should check its layout logic to confirm the exact strings before I rely on them.

For the first case, tapping `lin_submit` should send `startBargain` with `goodsId` "g7". After that succeeds, the page should query the info again, so I assert `queryUserBargainInfo` was sent twice. If the activity actually skips the refresh, this assertion will catch it, and I will need to look at its success handler.

For the second case, I switch the answer to return orderId "o5" and start a fresh instance of the activity with the same extras. The tap should then be refused with the exact toast text. The count of `startBargain` calls should stay at 1, which proves no second request went out. The assertion depends on the sent log building up across both activities within one test, which seems to be how the other tests use it. The other flags are set to 0 and `userView` to 4, so help lists, countdowns and the other branches should not show and the assertions stay focused. I add the import for CitySameKInfoAct, and nothing else outside this test class needs to change.